In the news list, each category row can show up to four news cards. When a row's group has fewer than four news, the spare cards keep the title, time, view count and image from whichever row last used that recycled view. Scrolling then shows stale news from another category in a row that does not have them. Each row should show only its own news, and any card slot beyond the group's last news should appear empty.

The adapter's bind code sets the category label from `items.get(position)` and takes the news list from `groups.get(position)`. It fills the second, third and fourth cards only inside the `newsItems.size() > 1`, `> 2` and `> 3` branches, setting the title, time and view count (view count plus extra view count) and loading the image with Glide. When a branch is skipped, nothing touches those views. The holder is recycled, so the views keep whatever a previous row wrote into them. That is the cause: the bind only writes to a slot, it never resets one. The code just above hides `container` views in some case, and the click handling re-checks the size because every card stays in the layout. So the cards are still on screen and show the old content.

I'll add an else branch to each of the three conditional slots. It sets the title, time and views text to empty strings and calls Glide's `clear` on the image view with the same application context used for loading. Clearing through Glide, not setting a null drawable, also cancels any pending load from the earlier row. Otherwise that load could finish later and put the old image back. I'm not hiding the cards instead, because the existing layout and click logic expect them to be present. Blanking them stays consistent with that. The first card gets no else; it is probably always filled, since a group likely has at least one news, but that is worth a quick check. I'll also extend the comment about the four-news limit to explain the emptying.

A test should bind a holder with a four-news group, then rebind the same holder with a one-news group. It should confirm that slots two to four have empty text and no image, and that slot one shows the new item.